The generated-style binding classes for screens with an included app bar (the custom list, edit form, custom screen and market center layouts, among others) call their base class through names that say nothing: `k()`, `w()`, `n()`, `i()`, `m()`, `e()`, `h()`, `l()`. They also use a helper type, `com.google.common.reflect.t_2`, whose purpose is unclear. Nobody can tell from reading them what a binding does or whether it follows the data binding contract. These classes should use the standard data binding API names throughout, so they can be read, checked and maintained. Their behaviour must stay the same.

Take `CustomListBinding2` as the example. It builds its included-layouts table as a `com.google.common.reflect.t_2` sized 10 and registers the `app_bar_custom` include at index 0 into slot 1 through `w()`. The constructor maps views with `ViewDataBinding.k(view, 10, ...)`. It then assigns the included `AppBarCustomBinding3` by writing its public field `n` directly, and finishes with `n(view)` and `i()`. The overrides `e()`, `h()`, `i()` and `l()` are, by their bodies, execute-bindings, has-pending-bindings, invalidate-all and on-field-change. Inside them, `f()` runs the include's bindings and `m()` requests a rebind. None of this is wrong in effect. It is simply unreadable, and the comments have to explain every call.

The fix is to move each class onto the real names. `sIncludes` becomes an `IncludedLayouts` filled through `setIncludes`. The views are mapped with `mapBindings(null, view, count, sIncludes, sViewsWithIds)`, with the extra leading argument passed as null. The include is attached through `setContainedBinding` instead of poking `n`, and the constructor ends with `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `executeBindings` delegates through `executeBindingsOn(appBarBinding)`, and `invalidateAll` calls `requestRebind()`.

I could keep the short names and just add comments, which is what the code already half does. But comments drift, and the override signatures would still not line up with the data binding base class. Calling the named helpers is also better than writing the parent field by hand, because the base class can then manage the contained binding itself.

One detail needs care. `onFieldChange` takes its arguments as (int, Object, int), while `l` took (int, int, Object). The parameters must be reordered, not only renamed, or the override will not match. `CustomScreenBinding` also drops its `q_2` and `t_2` imports in favour of `androidx.databinding.ViewDataBinding`. The slot numbers, counts and layout ids stay exactly as they are: 10 here, 16 in `EditFormBinding3`, 11 in `CustomScreenBinding` and 8 in `MarketCenterContentBinding`. The locking pattern stays too, where only the dirty-flag write sits inside `synchronized`. Comments that name the old calls get updated, though a few still mention `n` or `f()` and deserve a look. The other binding classes with includes probably need the same treatment.

A test should pin down the behaviour, not the names:
- After construction, `hasPendingBindings()` is true, because the flag is set to 1 and the include is invalidated as well.
- After `executeBindings()`, the flag is 0 and the include's bindings have also run.
- `hasPendingBindings()` reports true when only the included binding is dirty.
- `onFieldChange` always returns false.
- The include is registered as a contained binding of its parent.